The payment-amount settings screen no longer builds against the current shared wallet and user classes: the system-args data, the account state and the user-name helper have changed shape. The screen must compile again and keep its behaviour: the same single-payment minimum and maximum, the prompt to set a pay password when none is set, and the "pay to" name. That unblocks the wallet module build.

Today the fragment reads the single-payment limits through `getC2bSingleMoneyMin()` and `getC2bSingleMoneyMax()` on `SystemArgsData`. It checks the pay-password flag with `getPayPassword()` on `UserState`, and it builds the payee name with `UserObject.getUserName(mUser, false)`. Those classes now expose plain properties, and the two-argument name overload is gone. So Kotlin rejects these call sites. The fix is to switch to property access (`c2bSingleMoneyMin`, `c2bSingleMoneyMax`, `payPassword`) and to the one-argument `getUserName`. Wrapping the old getters in compatibility shims would only keep the stale API alive. The same update is needed in the QR-code receive screen and the wallet info screen. There, `getCurrentUser()` is now nullable, and the request manager's accessors and `sendRequest` parameter name changed too.

The logic around these calls stays as it is. The limits are still divided by `divideValue`. The maximum still uses the "0.00" `DecimalFormat`. The dialog still fires when `payPassword` is not "1". If `payPassword` is now nullable, the Kotlin `equals` still treats null as "not set", which keeps the dialog. I still need to confirm that the remaining `getUserName` gives the same display text the old `false` flag did. A test should check the shown min and max amounts, the no-password dialog, and the "PayTo" label text.